New media reported by the drone is dropped unless its creation hour and minute exactly match the phone's clock. A file created at 10:59 but reported at 11:00, or a drone clock running slightly off, loses the media and leaves its tag stuck on the stack. Accept media created within a minute.

Today the newMediaGenerated listener in DroneCameraManager compares the media's createTime hour and minute with the phone's Calendar HOUR_OF_DAY and MINUTE. It returns early unless both are equal. So any media straddling a minute boundary, or coming from a drone whose clock drifts by a minute, is ignored and its pending tag is never consumed. Loosening the check to a plus-or-minus one minute window fixes this without dropping the filter altogether.

I convert both times to minutes of the day and take the difference modulo 24*60 with Math.floorMod. That keeps the result non-negative and handles midnight wrap, so 23:59 against 00:00 counts as one minute apart. The early return fires only when minutesApart is strictly between 1 and 24*60-1, so differences of 0, 1 or 1439 pass. The log and the rest of the handling stay as they are. Tests should cover an exact match, one minute either way, the midnight and hour boundaries, and that a two-minute gap is rejected.